When collecting an item from the select-collect screen fails, most errors vanish without a trace. Only a non-200 API error with a message shows a toast. Network failures, other exceptions and message-less API errors should reach the user through the app's usual error handling.

Right now the error callback of the collect request only acts when the throwable is an ApiResponseException whose code isn't 200 and whose msg is neither empty nor null. In that case it toasts the message. Everything else is swallowed. That covers non-ApiResponseException throwables like I/O or timeouts, and API errors with a blank message. The user gets no feedback and the screen just sits there. I'm keeping the toast path exactly as it is and routing every other case to errorHandler.handleThrowable, which the activity already uses, so failures are reported consistently with the rest of the app.

I'm folding the type check and the code/msg checks into one condition with an else branch. Nesting an else inside the instanceof block would still drop non-API throwables. A test should cover three cases. A non-200 ApiResponseException with a message should toast and not call the handler. The same exception with an empty or null msg should go to the handler. A plain IOException should go to the handler, and in no failure case should the activity finish.